Our model classes and enums mark their JSON field names with an annotation type whose name, b_2, gives no hint of what it is. Readers can't tell these are serialization names. Switch them to the standard, recognizable Gson annotation so the wire mapping is clear and maintainable.

Right now CarrierModule tags each constant with @b_2 from s6, giving the JSON strings "colissimo", "chronopost", "chronopostfood" and "dpdfrance". That is the same role Gson's SerializedName plays. The unclear name hides that these strings are the wire values. The same pattern runs through CarrierRelay, AddressType, ReductionType, BlockType, SubMenuType and many Kotlin request/data classes. So this has to be a sweep across all of them, not just this enum. The value strings must stay byte-for-byte identical, including DPD_FRANCE's "dpdfrance" versus CarrierRelay's "dpd". The field:-targeted uses in Period also need to keep their target.

I'm only swapping the import and the annotation name. I'm leaving the a_2/l_2 entries machinery alone, since it's unrelated. I still need to check that Gson is on the classpath for every module I touch. I also need to confirm that whatever serializer the project uses actually honours SerializedName. A test should round-trip each CarrierModule constant through Gson and assert the exact strings, with DPD aliasing DPD_FRANCE.